After a 3DS challenge, the confirmation status poller is given the flow state as it stands after the view model has reprocessed its state. It should get the state from the moment of confirmation, as the stored awaited state already does. Otherwise later status results are matched against the wrong flow state.

When the confirmation comes back, the dispatcher clears submitInFlight and stores viewModel.flowState() in awaitedFlowState. The comment says this is captured before reprocessing so that the poller and later results refer to the flow state at confirmation time. It then calls PaymentCheckoutViewModel.reprocessState. In the 3DS branch, though, it calls viewModel.flowState() a second time when it passes the state to statusPoller.poll. By then reprocessState has probably moved the flow on. So the poller can hold a different state than awaitedFlowState, and onConfirmStatusResult or onConfirmStatusWaitExhausted may then see a mismatch and drop or misroute results.

I will read flowState() once into a local, assign it to awaitedFlowState, and pass the same value to poll. I considered reading viewModel.awaitedFlowState back at the poll call, but it is a mutable field that reprocessState or a callback might rewrite, so a local is the safer choice. Nothing else needs to change. A test should run the 3DS path with a reprocessState that changes the flow state, and check that poll receives the state from before reprocessing, equal to awaitedFlowState.